When a logged-out customer who has set a gesture on this phone taps Hui Cai Bao's buy button, we have no check that the gesture login lands on the same purchase page as the password login does. Customers who usually log in by gesture could end up somewhere else after drawing their pattern. The Hui Cai Bao test should cover this path. The test also needs to leave the server's customer data as it found it, because the gesture step changes that data.

Today the Hui Cai Bao test logs in by password after tapping buy on a fund row. It waits for NewBBarActivity and checks that the intent's url ends with the HuiPostInfo.do?FundCode=HF001 path. Its tearDown only calls UserSession logout. That was enough while the test never touched the server's customer record. The gesture path does touch it: LockTest's setup puts a "gesture" onto the server's customer, stores a phone in shared preferences and inserts a lock row through GestureDao. A plain logout would leave that gesture on the customer and leak it into later tests.

So I'll snapshot the server's "customer" JSON as a string in a field, declaring a constructor that throws because getJSONObject can throw. tearDown then calls LoginTest.restore with that snapshot, the same way the other page tests are being changed. For the gesture setup and the drawing I'll reuse LockTest by making PATTERN, draw and a new setOnThisPhone helper public. Copying that setup here would drift from LockTest.

The new part of the test starts after the password login. It goes back with LicaiTest.back, logs out, sets the gesture, and taps btnBuy on the same row again. It then waits for LockActivity, draws the pattern, and waits for NewBBarActivity. Last, it asserts the url ends with "/forward/HuiPostInfo.do?FundCode=HF001", with the leading slash, so the check is slightly stricter than the first one. One thing still needs a look: whether the row view stays valid after going back, or whether the list rebuilds it.